When a call ends while the dialpad is open in DTMF mode, typing a digit switches the pad back to dialling, but it still looks like DTMF mode. The cancel button stays hidden and the input field keeps its fixed DTMF width. After the screen is paused and resumed, the pad should look like the normal dialling layout again, so the user can cancel or dial without reopening it. The small and large dialpad dialogs both need this fix.

In `enable_disable_icons`, the DTMF branch fixes `layoutEditext` to a 920 px width and probably hides `cancel`. The non-DTMF branch restores the other controls (callout, extra details, phone book, last calls, delete or redial) but never restores those two. Once `dtmfEnabled` goes false after a hangup, the container keeps its fixed width and cancel stays hidden. The fix is to give the container back the layout's own sizing, which is zero width with weight 1 so it takes the remaining width, and to make `cancel` visible again. `DialpadDialogLarge` has the same gap, so it gets the same two lines. I update the doc comment to describe the width being restored.

There is a second problem. `onCreateView` inflates its own copy of `dialpad_dialog` and returns it. The fields are bound to the layout that `onCreateDialog` sets. A non-null fragment view probably becomes the dialog's content, so the views whose state I change would not be the ones on screen, most visibly after a resume. Returning `super.onCreateView` instead means the fragment adds no view of its own, so the bound views stay the displayed ones. The large dialog needs the same change.

The test should start in DTMF mode and hang up the line. It then presses a digit and pauses and resumes the activity. It checks, through the dialog's own views, that `cancel` is VISIBLE and that `layoutEdittextsContainer` has a width of 0.